The shared price formatter is named as if it only handles prices, but callers also use it for price changes and option-chain centre values. The name should describe what it does, a general fixed-precision decimal format, while every screen keeps showing exactly the same text.

In the index expand view's non-index branch, the high and low row labels go through `NumberFormatter.formatPrice(value, data.precision)`. The same call is used elsewhere for values that are not prices, such as `data.change` in the trend long-click view and `item.value` in the options T-quote centre column. So the name misleads readers. The existing test pins the real behaviour: 2.675 at 2 decimals becomes "2.68" (half-up), and NaN becomes "--". That is generic decimal formatting.

I'm renaming the method instead of adding a second name next to it. Two names for one routine would leave readers wondering whether they differ. Every caller has to move with it: this view, the options fragment, the long-click view, both transaction fragments, and the formatting test. Any caller I miss fails to compile, so a stale reference can't slip through. `ChangeColors.formatValue` also formats `refPrice` in the options fragment, and I'm leaving it alone. The test should keep the same assertions under the new name, to show that rounding and invalid-value handling are unchanged.